The single panna generator names its digit table `cyclicDigits`, which suggests wrap-around behaviour it doesn't have. Its sibling in the double panna screen calls the same table `display`. Both should use one honest, shared name so readers aren't misled. Behaviour must not change.

In `getSinglePannasForDigit` the array `cyclicDigits` holds 1 through 9 plus 10, where 10 stands for 0. The loops take strictly increasing indices i < j < k over it, keep triples whose sum mod 10 equals the target, and then map 10 back to 0. Nothing here is cyclic; the indices only go forward. So the name hints at wrap-around logic that doesn't exist. The double panna activity has the same table under the name `display`, which is just as misleading, since the values aren't what gets shown; 10 becomes 0 first. I'm renaming both to `digits` so the two generators read alike.

This is purely a rename. The values, loop bounds, sum check and 10-to-0 mapping stay as they are. The existing comments about C(10,3) = 120 pannas and 12 per target digit still hold. A test should pin the output for each target digit: 12 pannas, with distinct digits, unchanged from before.